The signature image adapter loads each path through unclear short-named Glide calls with casts and a custom TimestampKey signature. It is hard to read and maintain. It should use the standard Glide request API and behave exactly as it does today.

Right now SignatureAdapter builds its request through a chain of single-letter calls: b.c(application), then f(application), k(path), n(new TimestampKey(0L)), and w(imageView), with a cast to k_2 in between. From the way the other adapters use the same chain, this is probably with/load/signature/into. The cache key is a constant 0, so a signature rewritten in place at the same path keeps its key. That behaviour is documented in the comment and should stay the same. I am only rewriting how the load reads, not fixing that.

I'll switch to Glide.with(application).load(path).signature(new ObjectKey(0L)).into(imageView) and swap the TimestampKey import for ObjectKey. The other adapters are moving to ObjectKey as well. Before I drop TimestampKey, I still need to check whether anything else uses it. ObjectKey compares by equals on the Long, so a constant key should still match across loads. A test should check that two loads of the same path get the same signature, and that the image still reaches the view.